In the choose-wisely list flow, a segment can end with a run of selected lines followed only by unselected lines that do not close the group. That trailing group is silently dropped. It should be kept, like any other group, so the user's selections are not lost.

Inside the `yOneAITexts.forEachIndexed` loop, lines with `roleType == 1` are appended to `itemList`. An unselected line closes the group only when its `logicChooseStatus` is 1 or 2 and its `logicChooseType` is 1. The comment says a group is otherwise stored only when the segment's last line is selected, which is probably handled inside the loop. So if selected lines are followed by unselected lines that don't close the group, and the segment ends, `itemList` still holds them but nothing ever stores it into `indexFailureDeque`.

I'll add a check after the loop: if `itemList` is non-empty and the last line's `roleType` is not 1, store it under `getOrPut(index)`. The `roleType != 1` guard prevents a double store when the last line is selected, because the in-loop path presumably already covers that case. The `isNotEmpty` check runs first, so `last()` is only called when lines exist. I'll also update the comment to say the group is stored when it is still open at the end of the segment.

Tests should cover three cases:
- A segment ending in non-closing unselected lines after a selected run yields exactly one stored group.
- A segment ending in a selected line still yields one group, not two.
- A closed group produces no extra entry.